When someone creates an individual account from the launcher's settings tab, the settings list and its Information screen still show the old, empty details after the sign-up and sync finish. The new username, e-mail and last sync date only appear once the screen is rebuilt some other way. After a successful sign-up or log-in, going back to the settings list and opening Information should show the new account's username, e-mail and the date of the sync that just ran. The sign-up test should go through the launcher path a real user takes and check all three.

The sign-up test today opens the account screens directly through its `open("Create an account", "Individual")` helper. It waits for the connection section to go away, then checks the server and the saved `Account`. Afterwards it only asserts that the word "jo@example.org" appears somewhere on the Information screen. That never exercises the real path. A user starts in `MenuAppliActivity`, picks the settings tab, signs up, and backs out to the settings list. That list was composed before the account existed. So its rows and the detail screens opened from them probably still carry the pre-sign-up values until the fragment's view is rebuilt.

The fix belongs on the screens that host the settings fragment, not in the test. After each synchronisation, which ends both sign-up and log-in, the shown `SettingsFragment` should be composed again. In the launcher that happens inside the tab content container. I hook into the `MenuViewModel` sync-running live data in both `SettingsActivity` and `MenuAppliActivity`. Detach and attach must be two separate transactions, because done in one the view would be kept. Detail screens that are already open stay as they are.

While touching `MenuAppliActivity`, I make the profile button follow the current person through an observer rather than calling `showCurrentPerson` by hand, so the profiles sheet updates it too.

The test should start `MenuAppliActivity` and select tab index 2. It signs up, then waits for the connection section, looking it up again each time because it may be a fresh view after recomposition. It presses back twice and opens Information. It then asserts the exact rows "Institution or username: jo_smith" and "E-mail: jo@example.org". It also checks "Last data sync:" followed by the saved `synchroDate` formatted with `Tools.formattedAsDateTime`, which ties the shown date to the sync that actually ran.